The application singleton exposes the session-id accessor under a misspelled name, `getSeesId`, and every request builder that sends `sess_id` calls it by that name. That includes the doctor-info screen, patient and conversation lists, uploads, settings and several others. The typo spreads into each new caller and makes the accessor hard to find. It should be spelled `getSessId` everywhere. Requests should carry exactly the same `sess_id` value as before.

Right now every request builder fills the `sess_id` parameter from `MyApplication.getInstance().getSeesId()`. In this activity that happens in `httpDoctorInfo`, in the `lookOtherArticles` call inside `httpGetArticles`, and in the request that sets `other_type` to 1. One of these wraps the value in `String.valueOf` and the others pass it directly. The problem is only the name. The value sent is fine, so the fix is a rename to `getSessId`, not a behavioural change. I could add a correctly spelled alias and keep the old method, but that leaves two names for one thing and invites the typo back. A single rename across all callers is cleaner.

The accessor's declaration in the application class has to be renamed too. Every caller must switch in the same step, because any leftover `getSeesId` reference will fail to compile. That covers `UploadPicTask`, `AuthenticateInfoActivity`, `DepartmentListActivity`, the patients and conversations fragments, `SettingActivity` and the rest. After the rename I'll search the project for any remaining `getSeesId` text, including reflection or string uses, though I expect none. I'm keeping the `String.valueOf` wrapping exactly as it is in each place so the payloads stay byte-identical. A test only needs to pin down that `getSessId` returns the stored session id and that the request maps still carry it under the `sess_id` key. A successful build is the main proof that the rename is complete.